When a driver swipes a card that is not registered to any driver on the login screen, the rejection is handled as a generic failure. Nothing is spoken aloud. The driver needs to hear that the card isn't registered, the same way a successful card login greets them by name.

Right now DriverLoginInteractor sends any DriverLoginResponse whose isResult() is false to onFailure with the server's message. That applies to both DRIVER_LOGIN and DRIVER_CARD_LOGIN. So the activity and presenter only ever see successful logins, and a rejected card takes the same generic failure path as a wrong password. The presenter probably already knows how to speak for card logins, and it needs the full response to announce a rejected card. That means card responses have to reach onSuccess even when the result is false. I'll widen the condition so that a card login always goes to onSuccess. Password logins keep their current behaviour, and a null response still fails with the apology message.

This moves the responsibility for a false result onto the presenter. I still need to check that its onSuccess handling branches on isResult() for card logins and speaks "This card is not registered to a driver" instead of navigating to the dashboard. The session test should swipe an unknown card first and wait for that phrase. A valid card should then still open DriverDashboardActivity, with the greeting now the second spoken line.